The binding implementation classes import the variable-id holder as `com.tellerel.core.BR`. That short name is cryptic and collides in readers' minds with the usual framework convention. The core module's variable-id holder is being renamed to `com.tellerel.core.BindingVariables`. Every binding implementation must reference the new name so the project still compiles and binds the same variables.

Right now this banner binding imports `com.tellerel.core.BR`. It keys `setVariable` on `BR.bannerUrl`, and only that id is accepted. Any other id returns false, and a non-String value fails the cast. `setBannerUrl` sets dirty flag 0x1 under the lock and then calls `notifyPropertyChanged(BR.bannerUrl)`. The class is going away under that name, so every reference to it has to follow, or the build breaks. I'm doing a straight rename rather than keeping an alias class, so that only one name exists for these ids. The behaviour stays identical: the same field names, the same dirty flags, the same cast.

The same swap is needed in the other binding implementations. These are the dynamic-top, me-fragment-top (including the `_all` checks in its include listeners), share-code, register and share bindings. The remaining ones still need a look. I'll also update the comments that name the old class. A test should confirm that `setVariable` with `BindingVariables.bannerUrl` returns true and applies the URL, and that an unrelated id returns false.